The marks side of an evaluation has no automated tests: its list of marks, its mark sheet, and the subject's transcript. These screens are reached from the evaluations list. Two faults went unnoticed as a result. When online, the marks screen fetches an evaluation's statements using the wrong lookup for that evaluation. The transcript also writes each imported mark one column too early, so marks land in the wrong fields. I want Robolectric tests that open each screen with the extras its caller passes, run against the local stubs/server, and keep both fixes from regressing.

The new marks tests will need the same scaffolding the evaluations test already has: logging in, opening a pager screen and waiting for its list, finding a row by text, and querying the local database. Static imports are the simplest way to share that, so these helpers should stay package-visible. `open` in particular is private today and has to lose that. The rest of the work is making the helpers general enough for screens other than the evaluations list.

The first problem is `login`. It always stores member id "1", whatever email it gets. The demo member with id 1 is the school's administrator, so a test that logs in as the teacher is really acting as the admin. On the marks screens, which depend on who the teacher is, that would make the tests prove the wrong thing. I'll keep "1" for the demo address and give every other email the id "14". The existing teacher test logs in as the prof address, so it now runs as a real non-admin teacher. It is worth checking that it still passes and that nothing else relied on the teacher being id 1.

The second problem is how `rows` finds the page. It calls `getItem(0)` on the `FragmentPagerAdapter`. That method returns whatever the adapter builds or holds, not necessarily the fragment the fragment manager actually attached, so its view can be null. It also only ever looks at page 0. The marks screens have several tabs, so I need page n. FragmentPagerAdapter registers its fragments under the tag "android:switcher:" plus the pager id plus ":" plus the position. Looking the fragment up by that tag gives the live, attached fragment. Before a page is instantiated the lookup returns null, and I keep returning null then rather than throwing, so `waitUntil` can keep polling. `row` likewise gets a variant that takes the `RecyclerView`, so a test can search any page's list.

Third, the teacher seeding. The current test inserts a positional array of sixteen values into `t_professeur_univ`, so a reader has to count commas to know which value is `idMatiere`. The new tests also need pupils in `t_inscrit_etudiant` and a subject in `t_matiere_univ`. Writing those out positionally against `ETUDIANT_TABLE_ROW_2` would be unreadable and would break on any column reorder. So I'll write one helper that builds a row by column name: it fills the row with empty strings, sets column 0 to "0", and places each named value at its label's index. A misspelled column name makes `indexOf` return -1, which fails loudly with an index error instead of silently writing nothing. That is the behaviour I want from test data. On top of it, one helper logs in the teacher with only the id, email, subject, list id, year and group columns set, and another seeds two pupils of Groupe 1, 2025, plus the subject with `nbrNote` 3.

The production fixes come next. In `NotesEvaluationActivity`, the online branch should build its request from `EvaluationActivity.getListeEvaluationEnonce` rather than `getEvaluationOffLine_1`. In `ReleveNoteActivity`, the per-mark loop should write `note1..n` starting at index j+5. It probably needs checking that offset 5 is the first note column in that table's labels.

The tests should pin down three things. The marks list shows both seeded pupils for the evaluation. The statements fetched online are stored for the right evaluation. The transcript puts each mark under its own note column, with none shifted into the preceding field. The existing evaluations tests must keep passing with the refactored helpers.